Several test helper classes each define their own private-field lookup and last-toast-text helpers, and tests call them through FollowData or AreaShare. Each follow-up test also has to call FollowData.routerOnThisApp() by hand. Tests should share one set of screen helpers, and the router should not need a per-test call, so the suites stay consistent and simpler to write.

Right now the follow-up tests, such as the refund test, reach into a screen's binding with FollowData.field and read toasts with FollowData.toast. AreaShare carries its own copies of field (reflection that walks up the superclasses and throws an AssertionError when the field is missing) and toast (which joins the texts of a toast's custom view and otherwise falls back to ShadowToast's latest text). Keeping duplicated helpers spread across areas invites drift. Screens is already the shared helper every test imports, so field and toast belong there. In this file I repoint the three field lookups to Screens and drop the routerOnThisApp call.

Dropping that call is only safe if router setup now happens elsewhere, probably in AppTestRunner or the session setup. I need to confirm that before relying on it. Other callers in the BiddingDetail, CaseAchievementDetail and OtherEntrustAchievementDetail tests switch the same way, and their unused ShadowToast, View and R imports go. The refund test should still expect entrust status 4 after submitting.